The upgrade prompt's setup code has needless clutter. It keeps single-use locals for the intent and the Gson parser, and it tests the forced-update flag by comparing it with `true`. I want this tidied to match the similar cleanup in other screens, without changing behaviour: same dialog, same cancel logic, same failure handling.

Today `onCreate` in `UpgradeActivity` stores `getIntent()` in `intent` and a fresh `Gson` in `g`. It uses each once to parse the "data" extra into `AppBaseResult.VersionInfoVo`. Later it offers the "取消" negative button only when `versionInfoVo.getForceUp() != true`. Neither local carries meaning, and the `!= true` form reads awkwardly. So I'll inline the parse into a single expression and write the condition as a plain negation. This matches how I'm collapsing throwaway `Intent` variables in `HelperCommitActivity` and `FragmentThree`.

The main thing to check is that behaviour is identical. Parse failures and a missing extra still throw inside the same try block, so the catch still logs and closes the activity. If `getForceUp` returns a boxed `Boolean`, which is probable, a null value would throw on unboxing under either form. That also lands in the same catch. A test should pin down three cases: a forced update shows no cancel button, a non-forced one shows it, and malformed data closes the activity with no dialog.